The image gallery screen has three annoyances. After the activity is recreated, for example on rotation, it jumps back to the image it was first opened on. When saving an image to the gallery fails, the user gets no feedback. After an image is removed, later actions still target the old image's URL. The gallery should keep its place, report save errors, and act on the image actually shown.

Right now onCreate always reads currentPosition from the intent's "image_index" extra. Any position saved before recreation is overwritten, so the pager snaps back to the starting image. I plan to read the extra only when savedInstanceState is null. I still need to check that currentPosition is actually saved and restored somewhere else. If it isn't, this guard would just leave it at its default. The other extras, such as image_type, image_urls and browse_type, still come from the intent every time. In the Glide callback that calls ImageUtils.saveBitmapToGallery, an IOException is only printed to the log. I'll show its message with ToastUtil so the user knows the save failed.

In the path that refreshes mIndicator after an item is removed, currentUrl is never updated. Save or delete can then act on an image that no longer exists. I'll set it from imageUrls.get(currentIndex), guarded by currentIndex < imageUrls.size(), inside the existing IndexOutOfBoundsException catch. A test should check three things: the index survives rotation, a failed save shows a toast, and after deleting a middle image currentUrl equals the URL of the image now shown.